When scrolling the image list in the shop group adapter, rows sometimes show the wrong picture. A download started for one row can finish after that view has been recycled for another item, and the late result overwrites the image that belongs there. Each row should only ever display the image for the item it is currently bound to, however fast the user scrolls.

The adapter binds each row by turning the item into a large-image URL with ImageHelper.toLargeImageUrl, checking the Glide cache file, and otherwise loading asynchronously. There are two asynchronous paths. In the Glide listener, a non-null resource path becomes an ImageSource and is set on ivPic. In the HttpUtil.downloadFile path, the result is posted to the main looper and passed to showDownloadedImage. Neither path checks whether ivPic still belongs to the same item. RecyclerView reuses views, so a slow callback from an earlier binding can write into a view that has since been rebound. That is the cause of the mismatched images.

I plan to record the bound URL on the view at bind time with setTag(R.id.pic_iv, downloadUrl). Both callbacks will compare the tag with the URL they were started for before touching the view. A keyed tag avoids clashing with any plain tag the adapter or library might use. Cancelling stale requests is the other option, but the raw download has no handle to cancel, so a guard works for both paths. A stale Glide load or download still finishes and may fill the cache, which is harmless. A test should bind a view to URL A, rebind it to URL B, complete A's callback, and assert the view is not set to A's image.